The defaults for push, microphone use and software codec are chained to the data-block default. Toggling whether data blocking is on by default silently flips those unrelated features too. Each of these defaults should stand on its own, with all three staying on by default.

Right now, in Constants, DEFAULT_PUSH_USE takes its value from DEFAULT_DATA_BLOCK. DEFAULT_MIC_USE takes its value from DEFAULT_PUSH_USE, and DEFAULT_SOFT_CODEC takes its value from DEFAULT_MIC_USE. The effective values are all true today, but only because DEFAULT_DATA_BLOCK is true. Whoever changes the data-block default also changes push, mic and codec behaviour without meaning to. The features are unrelated, so nothing justifies the coupling.

I'll give each of the three its own literal true. That keeps today's behaviour exactly and breaks the chain. I'm not introducing a shared "feature default" constant, because that would just recreate the coupling under another name. Callers read these constants by name, so no other code has to change, though I should probably check that nothing depends on the chaining on purpose. A test should pin down that each of the three defaults is true, whatever value DEFAULT_DATA_BLOCK has.